The app guide screen builds its pages through a fragment factory whose name doesn't follow the conventional Android name for fragment factories. The project is aligning its names across screens and view models. The guide should keep showing the same three pages in order.

Right now the guide activity calls AppGuidePageFragment.createFragment with 0, 1 and 2, adds each fragment to the list, and hands that list to GuidePageAdapter on the ViewPager2. The fragment's companion factory is probably being renamed to newInstance in the fragment's own file, so this call site has to follow or it won't compile. This belongs to a wider naming cleanup: MainActivity and SplashActivity are switching to renamed view model members at the same time. I'm renaming the factory instead of keeping createFragment as an alias, because two names for the same factory would undo the point of the cleanup.

Nothing else should change. The indices stay 0 to 2 and there are still three fragments. The comment about three pages matching the three indicator images, and needing a matching branch in updateIndicators, still holds. Any other callers of createFragment still need a check. A test should confirm the guide still shows three pages in order and that the indicator updates when each page is selected.